The instrument info panel in the order form shows stale values. When it moves from one instrument to another, any field the new instrument lacks (payment type, yield type, yield, redemption and till dates, accrued interest, redemption price and its type, accrued interest rate, yield calculation date, issue date, repurchase term, the high and low border prices, the trade reference price, and the underlying symbol, price and coupon rate) keeps the previous instrument's value. A bond's yield can then appear on a repo. Every field without a value for the current instrument should show the usual "-" placeholder, as margin ratio already does.

In setInstrument, the panel fills its labels from the InstrHolder, and most of them follow one pattern: if the instrument has the value, set the label. There is no else branch, so when the value is absent the label is never touched and keeps whatever the last instrument put there. The margin ratio label, just above this block, already does it correctly with a conditional that falls back to emptySymbol. The same panel instance is reused as the order form switches instruments, so the missing else branches become visible: a corporate bond's yield and trade reference price stay on screen after switching to a repo.

The underlying fields fail in a slightly different way. underlyingSymbolLbl, underlyingPriceLbl and underlyingCouponRateLbl are set only inside the loop over getUnderlyingInstrs(). An instrument with no underlyings never enters the loop, so the three labels keep the previous instrument's underlying.

My fix is to make every assignment unconditional and use a ternary with emptySymbol as the fallback, matching marginRatioLbl exactly. I prefer this to a separate block that clears everything at the top of the method. Such a block would be a second list of labels that has to stay in sync with the assignments, and it is easy to forget a label when a new one is added. With one setText per label, each label is always written exactly once, from either the value or the placeholder. I keep every has-check and formatting call as it is, including divideText with TEXTLINE_PREF_LENGTH for the text fields and the price-precision formatting for prices. The repurchase term keeps its combined condition (market type is Product.OTHER and a term is present), so a term on any other market type also shows "-".

For the underlyings a ternary doesn't fit, because the loop decides the values. Instead I set all three labels to emptySymbol right before the loop and let the loop overwrite them. With one or more underlyings the result is the same as today: the loop still writes each label on every pass, so the last underlying wins. With none, the labels now read "-" instead of holding stale text. A short comment there should explain why the reset exists, so nobody removes it as redundant.

Edge cases: the dash must be exactly the emptySymbol the rest of the panel uses, so the panel stays visually consistent. Labels above this block that are already conditional-with-fallback need no change. I also need to check that nothing else in the class relies on these labels keeping their old text, for example layout or tooltip code reading getText. That is probably not the case, but it is worth a look.

The test should exercise the real panel as the order form loads it: load instrInfo.fxml through FXMLLoader, take the InstrumentInfo controller, and give it the bundle. First set a bond built by hand with a yield and a trade reference price, and check that yieldLbl is not "-". Then switch to a repo instrument from the test data and check that yieldLbl and tradeRefPriceLbl read "-" while the underlying symbol shows its underlying. Finally switch to an instrument without underlyings and check that underlyingSymbolLbl and underlyingPriceLbl read "-". After each switch the test should wait for FX events so it reads settled labels.